When a theme is applied, the app loads ad configuration in exactly the wrong case. It loads it for users in the consent region who have not agreed, and whenever an update is pending. Users who may see ads get nothing unless an update is pending. Ad configuration should load only when ads may be shown, so unconsented users are left alone and everyone else still gets ads. The activity also has to keep working with the reworked alarm receiver and ad placement data.

In the apply path, ThemeBaseActivity sets `applying` to true and then calls `loadAdConfig` when `!AuraUtils.shouldShowAd(this) || AuraUtils.hasPendingUpdate(this)` holds. `shouldShowAd` returns `!isPrivacyLimited`, and privacy is limited for users in the EU/EEA/UK list who have not given consent. So the negation fires the ad load exactly for the users who must not get ads. The pending-update clause adds an unrelated trigger that has nothing to do with consent. I am reducing the condition to plain `shouldShowAd(this)`. That covers both cases that allow ads: outside the consent region, and inside it with consent. An update check has no bearing on whether ads are allowed, so I am not keeping it as a second clause. The comment's promise still holds: `loadAdConfig` does not delay the apply that follows.

The same activity uses APIs that change along with this. The alarm receiver's methods are now `createAlarmIntent` and `scheduleAlarm`. The arguments stay the same: a 30-minute first delay and a daily repeat. `AdPlacement.AdUnit` now exposes the id to pass to `AdInitializer.initAds` as `parameter`. I still use the first unit, after the existing null and size checks. Other callers of the old receiver methods and of `unitId` probably need the same update, and I still need to look for them.

A test should check three cases. For an EU country without stored consent, `loadAdConfig` is not called. With consent, or with a non-EU country, it is called. In every case `applying` is already true before the apply starts. A pending update alone must no longer cause an ad load.